In the InfoJobs sources, a years-of-experience filter never reaches the site. The value is written into the age parameter, which then ends up as "ANY" and also replaces any real date filter. Searches should send experience and date separately, so both filters apply.

Right now buildRequestUrl in InfoJobsEsOld takes the "experience" parameter and writes "_N_YEARS" into "age". The age translation that follows doesn't recognise that value, and the comments in the sibling InfoJobsEs classes say it falls through to "ANY". The experience filter is lost, and any date the user set in "age" is overwritten before it's translated. The cause is simply writing to the wrong key. I'll keep the "_N_YEARS" format, which is what the site expects, but store it back under "experience". mapKeys has no entry for experience, so I add one mapping it to "experienceMin", next to the existing age→sinceDate mapping.

The same bug exists in both InfoJobsEs variants, so they need the same fix and their misleading comments updated. A test should set age 7 and experience 2 and check that each URL contains both sinceDate=_7_DAYS and experienceMin=_2_YEARS. Each source should get its own copy of the map, because buildRequestUrl changes the map it's given.